The refresh button in the discovery panel reloads from the first row using a hard-coded page size of 50. If the paging toolbar's page size is ever changed, refresh fetches a different number of rows than the pager expects. Refresh should always follow the toolbar's actual page size.

Right now the refresh button's selection listener calls loader.load(0, 50). The paging toolbar is built separately as new PagingToolBar(50) and bound to the same loader. Both numbers happen to match, but only because they are written twice. If someone changes the toolbar's page size, or it changes at runtime, refresh quietly reloads 50 rows and the page no longer lines up with what the pager shows. The comment next to the call even names the 50-row size as the pager's.

The fix is to have the listener ask the toolbar for its size with toolBar.getPageSize(). For the anonymous listener to reach toolBar, the local has to be final. A shared constant would also remove the duplication, but it would not follow a page size changed at runtime. Reading it from the toolbar keeps one source of truth. The reload still starts at offset 0. A test should change the toolbar's page size, press refresh, and check that the loader requests offset 0 with that new limit.